When a story row is reused for a story with no image, or an image URL that is null or blank, it still shows the previous story's picture. Rows without an image should show an empty image view, so no story ever appears with another story's picture.

In StoryViewHolder's bind, the image is only touched when `img` is non-null and not blank, and in that case Glide loads it into `imageView`. When the URL is missing or blank, nothing happens at all. The RecyclerView recycles holders, so the ImageView still holds whatever the last bound story drew. A Glide request started for that earlier story might also still be in flight and finish later, placing the old picture into the reused view.

Setting a drawable to null is not enough, because a late Glide load could overwrite it. So for a null or blank URL I first call Glide's clear on `imageView`, which cancels any pending request for that view. Then I set its drawable to null. Non-blank URLs keep loading as before. The stale comment needs rewriting to match. A test should bind a row with an image, rebind it with a null URL and with a blank URL, and check that the image view ends up empty.